When several Batch push notifications are showing, tapping an older one opens the content of the newest push, not its own. Each notification should open the category and params it was sent with, so users land on the company or screen they actually tapped.

Right now the interceptor builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and intent extras do not count in that match. So every notification shares one PendingIntent. Each new push overwrites its extras, including what Batch.Push.appendBatchData copies from the payload. The cause is the fixed request code. I can pass the notificationUID the method already receives instead. That gives each notification its own PendingIntent, and I keep FLAG_UPDATE_CURRENT so a repeated UID still gets fresh data. Making the intent differ some other way, for example through a data URI, is probably more than this needs.

The test helper push has to take the UID as a parameter, because every call currently hardcodes 1 and would hit the same slot. Callers that expect one push can pass 1. The test should build an older push with one UID and a newer push for a different company with another UID, then open the older intent. It should check that the screen shows the older push's company, so the shared-intent overwrite can't come back.